The class that stores CAN entries for the ID card is named `uanct`, which says nothing about what it is. It is hard to read and hard to search for wherever it is used, including the signing services. Give it a clear name that says what it holds.

SignaturePkiService imports `lgt.de.tsenger.androsmex.data.uanct`. It keeps an instance in the `cansDO` field and creates it in `onPreExecute` with `mContext`. The same object sits beside `CANSpecDO canDnie`, so it is probably the store of CAN entries. The name `uanct` is unclear and gives a reader no hint of that role. I plan to rename the type to `CANSpecDOStore`, which matches its companion `CANSpecDO`. I am only renaming it. Constructor arguments and usage stay as they are.

Because this is a type rename, every reference has to move together. That covers the import, the field declaration and the constructor call here. It also covers the same three spots in SignaturePkiServiceNS, plus the class file itself in the androsmex data package. Any other users in the project still need a look. The `cansDO` field name stays the same. There is no behavior to test, so the check is that the project compiles and CAN lookup during signing still works.